The search-results list items each take their click or dispatch callback with a different type: untyped Any?, SrpNavigateAction, InlineFilterAction or SrpScreenAction. This blocks wiring them to one shared dispatcher. Every item, including the India RTC offer card item, should accept callbacks of the common flywheel Action type. The offer item also has to be usable from elsewhere in the module.

OfferSrpItemLambda is a private class that holds a function typed ((Any?) -> Unit)?. It forwards that function to RTCOfferCardUiState as onRTCClick and passes the offer list as rtcOfferList. It sets SRPListItem's leftPadding to 0.dp for the first offer and to a gap for later ones. Any? throws away all type information, and the sibling items use SrpNavigateAction or InlineFilterAction. So no single dispatcher fits all of them. I am moving every item to take (Action) -> Unit callbacks, keeping this one nullable, and importing com.alrovex.flywheel.Action. I prefer this over a wrapper that adapts each type, because it removes the mismatch at the source.

In the same pass, the shared components' signatures are changing. RTCOfferCardUiState now takes data and dispatch. SRPListItem uses endPadding, as the Indonesian wrappers do. So I update those call sites to match. The class becomes internal so the list builder in another file can construct it. The nearby comment still talks about a "left gap", so its wording probably needs a look. A compile across the module should catch the remaining callers. A test should check two things. First, a click on an offer card reaches the dispatcher as an Action. Second, only index 0 gets zero padding.